In the tag search results list, thumbnails sometimes show the wrong image. When rows scroll and views get recycled, a slow image request started for an earlier row can finish late and overwrite the picture of the row now shown. Separately, the list's adapter always reports itself as empty, whatever it holds. Each row should show only its own image, and the adapter should say it is empty only when it has no items.

In getView the row's ImageView is handed to ImageLoader.getImageListener and loader.get is called with a width by width box, but the returned ImageContainer is thrown away. Once the view is reused for another row, the earlier request is still live, and its listener writes into the same ImageView. Whichever response arrives last wins, so a stale thumbnail can appear. I'll store the container in the view's tag and cancel it before issuing the next request. Using the tag keeps the fix local and avoids a side map keyed by position. The instanceof check covers a fresh view whose tag is null or holds something else. FindActivity has the same pattern and gets the same fix.

The adapter's isEmpty returns true unconditionally. It should return coll.isEmpty(). A test should fail before this change and pass after it. It should scroll rows quickly with delayed image responses and check that each row ends up showing its own URL's bitmap. It should also check that isEmpty follows the collection's contents.